The auto-update setting and the allowed-network-type value are compared against bare numbers (0, 1, 2) across the sync, analytics, history and presenter code. A reader cannot tell what each number means, and the meanings are easy to mix up. Replace these magic numbers with named meanings so the intent is clear and the values stay consistent.

In MainPresenter, filterListening is set to 1 when Settings.getAutoUpdate() returns 2 and to 0 otherwise. It is then passed to DeviceAndNetworkUtils.checkCanUseNetwork. The two numbers belong to different domains. One is the auto-update preference: never, Wi-Fi only, or Wi-Fi plus mobile. The other is the network type the check will accept: Wi-Fi or mobile. With bare literals these are easy to confuse, and the comment above the line only restates the arithmetic. The same pattern appears in ZenDenPresenter, SyncService, SyncJobService, NetworkReceiver, ServiceHelper, AnalyticsSyncWorker and HistoryIntentService. All of these should move together, so the names are defined once and used everywhere.

I will compare against named auto-update constants on ConnectionSettings. I will return named network-type constants from DeviceAndNetworkUtils, which is the class that interprets those values. A local enum would be tidier, but it would mean changing getAutoUpdate's int contract and the stored preference, so I will not do that. The constants must keep exactly the current values (0, 1, 2 for the setting and 0, 1 for the network type), so the change has no effect on behaviour. A test should pin down that a setting of 2 maps to the mobile-allowed type and that 0 or 1 maps to the Wi-Fi-only type. The stale comment in MainPresenter probably deserves an update too.